The StringPanel paint test mixes two checks into one weighted counter. A failure cannot tell "nothing was drawn" apart from "ink landed outside the expected top-right region." The test should check each condition on its own so a failure points straight at the cause.

Right now the test paints StringPanel("Hello") in white onto a 100 by 30 image. It then walks every pixel and adds to one variable, inked, for each pixel that is not black. A pixel with x >= 10 and y <= 10 adds 1, and any other pixel adds 1000. The single assertion, inked > 0 && inked < 1000, passes only if some ink lands in the region and none lands outside it. The logic is correct but hard to read. It would not break down even if every pixel inside the region were inked, because the region holds only 90 by 11 = 990 pixels, so the in-region count alone stays under the limit. When it fails, it only says "false".

I want two counters, inside and outside, and two assertions: assertTrue(inside > 0) and assertEquals(0, outside). The second gives a failure message with the actual count of stray pixels, and the first stands on its own, so the weighting trick goes away. I need to add the static import for assertEquals. The loop bounds and the region test stay exactly as they are, so the test checks the same thing as before.